TabsFragment2 and its sibling fragment subclasses bind views, inject collaborators, post to the UI thread and subscribe to bus events through helper types that have no clear meaning. They are also imported from different packages in each fragment. Several framework calls go through short methods with unclear names, such as w(), A() and B(). This makes the fragments hard to read, review and keep consistent with one another. These fragments should instead use the standard AndroidAnnotations runtime API, Otto's Subscribe, and the ordinary Fragment accessors. Behaviour must stay the same: view binding, argument reading, state restore and the delayed parent hooks.

TabsFragment2 extends TabsFragment and takes care of its setup. In onCreate it swaps in its own ViewInjector, runs initialize, calls super.onCreate, then puts the previous injector back. initialize registers the fragment as a listener, reads the "isNavbarVisible" and "gotoTab" arguments, fetches the event bus, API factory, executor, mapper and database manager, and restores the saved tab. Later, onViewChanged looks up the navbar, screenshot view, refresh layout, bottom navigation and map fragment, then calls setUpViews. Several parent hooks, such as updateTicketBadge, switchTab, postUserSyncedEvent, performAccessibilityClick and updateInsets, are posted through Handler2 with fixed delays. syncVirtualCardUser runs on BackgroundExecutor.

The trouble is that none of these names say what they are. ViewFinder, Injectable, ViewInjector, Handler2 and BaseBuilder come from packages like injection, threading and builders in this file. The sibling fragments import the same roles from he, ie, ke, oa or app.injection. The context, arguments and child fragment manager are reached through w(), A() and B(), and it is unclear what those mean. This code actually follows the AndroidAnnotations pattern, so I want it to use those types by their real names. That means HasViews and OnViewChangedListener, an OnViewChangedNotifier as the injection helper, UiThreadExecutor for delayed UI work, BackgroundExecutor.Task for the background job, FragmentBuilder for the builder, and com.squareup.otto.Subscribe for the bus. w(), A() and B() become getActivity(), getArguments() and getChildFragmentManager().

I am doing a direct rename rather than adding a local wrapper layer over the old helpers. A wrapper would still leave three or four parallel helper packages across the fragments. It would also hide the library contract the code already depends on: the replaceNotifier/restore pattern and the internalFindViewById lookup. Using the library types removes the duplication and makes the fragments match one another.

The method names have to line up with the library. findView becomes internalFindViewById. onViewChanged now takes a HasViews and calls internalFindViewById on it. registerListener becomes registerOnViewChangedListener. BackgroundTask becomes Task, built with the same arguments. replaceNotifier keeps its name, and the swap order in onCreate must not change. The registration has to happen while injectionHelper is current, or the view callback will go to the wrong notifier. J1 on the builder and h0 on the child fragment manager have unclear names too. I am leaving them as they are for now, and they still need a separate look.

Several edge cases must keep working. internalFindViewById still returns null when rootView is null, for example after onDestroyView. readArguments still returns early when there are no arguments. It uses containsKey so that a missing key keeps the inherited default instead of being overwritten by false or 0. restoreState still treats a null savedInstanceState as a first creation. switchTab still captures a final tabIdx and runs the parent switch after the 100 ms delay noted in its comment. The class comment gets updated to name UiThreadExecutor.

The same conversion has to land in EmailConfirmWaitingFragment, StopDetailArgsFragment and TransactionsFragment. StopDetailArgsFragment also needs A0 renamed to onCreate. The other fragments that use these helpers probably need it as well, and once nothing imports the old helper packages they can likely go. A test should check three things. First, after onCreate with arguments, navbarVisible and the goto tab are set, while a bundle without those keys leaves the defaults alone. Second, onViewChanged binds all four views and the map fragment before setUpViews runs. Third, the previous notifier is current again after onCreate. Delayed hooks should reach the parent implementation on the UI thread only after their delay.